NPCs placed by a region's own NPC files ignore the starting direction their definition decodes from opcode 125, so they all appear facing the same way. Those NPCs should start facing the direction their definition gives, one of eight directions, so placed NPCs look as intended when a region loads.

In both NPC spawn paths in Region, after setting the definition, size and moveSpeed, the code calls setFacing with the definition's facing field. It resolves that to a direction id, shifts it left by 11 and masks it with 16383, so ids step by 2048 and wrap at 16384. The facing field is a Direction fixed at Direction.DEFAULT. The decoded opcode 125 value lands in the definition's colorPalette instead, a ColorPalette. So the starting direction never reaches the NPC.

Rather than keep two fields in step, I drop facing from NPCDefinitions and read colorPalette in both spawn sites. For that, ColorPalette needs getDirection and getId, and its values() must give eight entries with ids 0 through 7, not just the default. The shift and mask stay as they are. The test decodes opcode 125 with value 2 for a type-7 NPC, spawns it from a small npcFiles entry, and asserts that targetDirection equals 2 * 2048. I will probably also fix the ColorPalette and PaletteTypes docs so they describe directions.